On the product detail screen, an anonymous review whose reviewer name is empty makes the name-shortening logic fail, because it takes the first and last characters of a name that has none. Such reviews should display the empty name unchanged rather than break the page.

In ActivityProductDetail, when a scoringModule has getIsanonymous() equal to "Y", the code sets txt_evaluate_name to the first character, "...", and the last character of getScoringbyname(). The comment states outright that the name must be at least one character long. With an empty string, substring(0, 1) throws, so an anonymous review without a name breaks rendering. A one-character name already works and gives "x...x".

The fix is to add !TextUtils.isEmpty(getScoringbyname()) to the anonymous condition. An empty name then falls through to whatever the non-anonymous branch does, which probably sets the raw name, so it shows as it is. TextUtils.isEmpty also covers null, which a plain length check would not. I also update the comment so it describes the empty case. Tests should cover "abcd" becoming "a...d", "x" becoming "x...x", and an empty anonymous name displaying as empty without throwing.